The collected-voices tests check reloading by leaving the my-voices page for the dub page and coming back. They also split it across two tests: one that a new collect shows up at the top, and one that a reload starts from the first page and that reaching the end of the list appends the next page. The behaviour that matters is different. A tab on the my-voices page reloads when it is shown again. It should start from its first page, with the newest item first, clear the pending-collect flag, and still append the next page when scrolled to its end. One test should cover all of that.

Today `aNewCollectReloadsTheList` collects one voice, opens tab 1, collects another and then taps `action_dub` and `action_my_voice` to force a reload. It checks that the newest row comes first and that `MyApplication.isCollectVoice` is cleared. `aReloadStartsAtTheFirstPageAndTheEndOfTheListAppendsTheNext` does the same round trip with 21 and then 22 collects, and checks that 20 rows are held and then 22 after `restAtEnd`. Both reach the reload through the bottom navigation. The trigger I want to pin is the tab being shown again inside the pager. So I switch to tab 0 and back to tab 1 on the same page. Pulling tab switching out of `open` into a small helper in `MyVoices` lets both this test and `ChangedVoiceTest` tap a tab title directly, and `ChangedVoiceTest` gets the matching rewrite.

I merge the two tests because the interesting case is their combination. I collect ids 4 to 23 and then 2, so 21 items are stored and the first page holds 20. After collecting 3 and re-showing the tab, the list must hold 20 again, not carry over the earlier rows plus the new one. Then the first two rows must read "今天天气真不错" and "老铁双击六六六", meaning the new collect is on top and the one collected before it is second. `held` probably only waits on the item count, so I also idle until the view holder at position 1 exists before reading its text.

After that, `restAtEnd` must bring the count to 22, which shows the page counter was reset by the reload and the next page is appended rather than re-requested from scratch. While I check how many list requests go out around that step, I print `listCalls()` before and after it, and the adapter's item count before it. The assertions that must hold are the 20-row reload, the ordering of the top two rows, the cleared flag and the final 22.